When an entity is deleted from the client, its cached parent is refreshed differently than when a DELETE notification arrives over the socket. The client-side path fetches the parent and stores it in the cache directly, so the parent's cached child lists probably keep the deleted child, and the two paths can leave the cache in different states. Deleting locally and receiving a DELETE notification should refresh each parent the same way, so that afterwards no parent, and none of its child lists, still refers to the deleted entity.

The delete method near the top of `DataManager` clears the entity and its childs. Then, for each field of the deleted entity that `ModelFieldChecker.isFieldParent` reports as a parent and that has a value, it calls `apiClient.get` on the parent's destination entity and passes the result to `addCache`. The DELETE branch of the notification handling does the same loop, but it first calls `this.clear` on the parent and then `this.get`, with a comment saying this forces a re-read as for UPDATE. So the same work is coded twice, in two different ways.

The bypass through `apiClient` plus `addCache` is probably the cause. A plain `addCache` refreshes the parent record, but it probably leaves the parent's cached child lists untouched, and those may still list the deleted id. Going through `clear` and then `get` should re-read the parent and empty its child lists too. The notification path already relies on that, so I take it as the correct behaviour.

I could just copy the clear-and-get pair into the local path. I would rather move the whole loop into one private helper, `readParents(anEntityName, aDeletedEntity)`, and call it from both places, so the two paths cannot drift apart again. The doc comment moves to the helper and explains why each parent is read again. The helper throws `Exception`, like the code around it, and both callers only run it when the deleted entity is not null. The null-value check on each parent field stays, so a child with no parent set is skipped. An entity with several parent fields refreshes every parent. It is worth checking that `get` on a cleared id really goes to the server and does not fail on a parent that has also been removed.

A test should delete a child whose parent is already cached and whose parent child list holds the child's id. After a local delete, and separately after a DELETE notification, the parent's cached child ids should not contain the deleted id. A child with a null parent field should cause no parent read at all.